The settings and launcher screens report user actions to statistics as bare integers such as 100119 and 100120. Nobody can tell from the call site which event each number means, and duplicated or mistyped codes are easy to miss. The event codes should be readable and defined once, in one shared place.

In SettingEffectActivity, the click listener calls NearMeStatistics.onUserAction with the literal 100119 when the main-screen effect button is tapped. It uses 100120 for the app-list effect button. The other screens do the same kind of thing with StatisticsProxy.onEvent and codes like 40010 or 100115. The meaning of each number lives only in someone's head or in an external spreadsheet.

Since the codes are spread across many activities, I'm putting them in one shared class, StatisticsEvent, in com.nearme.commonlib.statics, next to StatisticsProxy. I prefer that to private constants in each activity, which would scatter the list again. These two become LAUNCHER_SETTINGS_SCREEN_SWITCH_EFFECT and LAUNCHER_SETTINGS_APPLIST_SWITCH_EFFECT. Each constant has to keep the exact old value (100119, 100120), or the reporting backend will see new event IDs and historical series will break. I still need to check that no two constants share a value by mistake. A test should assert each constant's numeric value against the old literal.